The tab-three screen, with a swipeable pager and a message list, uses single-letter names for its pager adapter, page-change listener, image loading call and error callback. It does not line up with the support library's PagerAdapter and ViewPager.OnPageChangeListener APIs, or with the shared image-loader and activity base class, so it is hard to read and probably does not build against the real libraries. The screen should use the proper callback and method names. Paging, the cursor animation and portrait loading must keep working exactly as they do now, consistent with the other activities being brought in line.

Right now Tab3Activity imports android.support.v4.view.aj and its ViewPagerAdapter extends aj, overriding b(), a(View, Object), a(View, int, Object) and a(View, int). OnPageChangeListenerImpl implements ViewPager.e with a(int), b(int) and a(int, float, int). The message adapter loads portraits through imageLoader.a(url, view, imageOptions, listener), and the activity overrides log(Throwable, Object). None of these names is clear. The three a overloads in the adapter are especially confusing, because only the parameter lists tell "is this view the page" apart from "remove the page". Against the real support library, @Override on these methods would not bind to the real callbacks.

I want each method renamed to what its body shows it does. b() returns pageViews.size(), so it becomes getCount. The View/Object comparison becomes isViewFromObject. The overload that calls removeView becomes destroyItem. The one that calls addView and returns the page becomes instantiateItem. The bodies stay as they are. On the listener, the switch on position that builds the cursor Animation becomes onPageSelected, the empty b(int) becomes onPageScrollStateChanged, and the empty three-argument method becomes onPageScrolled. I am keeping the View-container forms of destroyItem and instantiateItem rather than moving to the ViewGroup variants. The code already casts to ViewPager, and keeping these forms limits the change to naming.

The image and error hooks live outside this file. GbwActivity is switching to imageLoader.displayImage with displayOptions and overriding onError(Throwable, Object). So the shared base, probably MyActivity, now declares onError and a displayOptions field. I still need to confirm both exist there, and that no other subclass still overrides log or refers to imageOptions, or it will no longer compile. The loader's real display method should also take the same four arguments in the same order.

The pager needs checking by hand. Swiping between pages should move the cursor by pageOneX and pageTwoX just as it did. Both pages should render and be removed cleanly. Message rows should still show portraits via the display options. The onError override stays empty, so nothing changes at runtime there. What matters is that it overrides a real base method and compiles.